Child behaviors in our CoordinatorLayout only see touch events when tests call them directly. A real touch on the layout never reaches the child's behavior, so a drag gesture on a child does nothing in the app. Touches dispatched to the layout should reach the behavior attached to the touched child, so gestures and their animation callbacks fire.

The animation callbacks test now builds a CoordinatorLayout with one child and sets fresh layout params on the child. It then drives a down, several moves and an up straight into behavior.onTouchEvent(layout, child, event). The behavior is never attached to the child's params, so the test skips the parent entirely and proves only that the behavior works when handed events by hand. The base LayoutBehavior needs an onTouchEvent hook returning false by default, documented as receiving the touch from the down event onward via the parent. The layout side, which probably lives in CoordinatorLayout's touch interception and handling, still needs a look and has to route events to that hook.

For the test, I set params.behavior = behavior on the CoordinatorLayoutParams and send each step through layout.dispatchTouchEvent. That way the test covers the real routing. Afterward I idle the main looper for two seconds and check that the callbacks fired. One edge case I want the routing to respect: a behavior that returns false on the down event should not keep receiving the later moves.